When the player is near the bank's NPC anchor point but no banker NPC can be found, openNearestBank fails instead of simply doing nothing. It should leave the bank closed and carry on quietly, so scripts standing beside an empty booth keep running.

Right now, when the local player is within constants[28] of npcAnchorPoint, openNearestBank calls NPCs.getNearest with the banker name from the strings table. It then calls interact on the result at once and sleeps until Bank.isOpen. If no matching NPC is around, getNearest probably returns null. The interact call then blows up, and the method never reaches the later branch that checks the Grand Exchange area. The player may be near the anchor with no banker in range, which is the case the new test sets up at 3044,4975,1.

I'll put the lookup in a local NPC, which needs the net.runelite.api.NPC import. I'll guard it with the existing BankActions.isNotNull helper rather than a bare null comparison, to match the rest of the class. Only the interact and the sleepUntil go inside the guard. There is no point waiting up to constants[30] for a bank that nothing opened. The code after this block stays as it is, so it still runs either way. The test should stand the player beside the anchor with no banker, call openNearestBank, and assert the bank stays closed and nothing throws.